The passcode change screen's binding class exposes view fields whose names don't say what the views are. The subtitle under the title is called `firstText`, the real first value text is called `firstText2`, and the bound view model sits in `mViewModel`, unlike the plain `viewModel` used elsewhere. Code working with this screen is easy to misread and easy to wire to the wrong view. The fields should be named after what each view shows, matching the other binding classes.

Today `PasscodeChangeBinding3` takes its views by position in a protected constructor and keeps some of them as public final fields. The TextView that arrives right after `buttonReset` is stored as `firstText`, although it sits under `titleText` and acts as the screen's subtitle. The TextView that arrives after `rootLayout`, next to `secondText`, is stored as `firstText2`. The suffix is unclear and hides that this view pairs with `secondText` and `firstLabel`/`secondLabel`. The bindable property is `mViewModel`. The other binding classes changing at the same time move to `viewModel` and to descriptive names, so I'm bringing this class into line.

I only rename. The parameter order and types stay the same, so whatever builds this binding keeps passing the same views in the same slots. The renamed fields get exactly the views they held before. I don't reorder the parameters, because several arguments share a type, such as the TextViews and the Guidelines. A reorder would still compile and would quietly bind the wrong views.

The risky part is that the name `firstText` moves from one view to another. Any caller that reads `binding.firstText` will still compile but will now get the value text instead of the subtitle. I need to check each use of `firstText` and `firstText2` and move it to `subtitleText` or `firstText` as intended. The concrete subclass, and probably its setter for the view model, also refers to `mViewModel`, and that needs updating. A test should check that `subtitleText` and `firstText` point to the expected views by id, and that setting the view model stores it in `viewModel`.